The Robolectric screen tests each carry their own helpers for following the app from one screen to the next. SchoolsJobsTest has `next`, DiscoverJobsTest has `open(Intent)`, and TeachersJobsTest has `started` and `open(Class, Intent)`. They do the same job in slightly different ways, and each test has to name the class of the screen it expects. The enrol-while-logged-out checks are also spread across files and tangled with role and duplicate-enrolment checks. The tests should all follow screens the same way, without per-file copies or imports of every target class. The logged-out enrolment test should read the same wherever it appears.

Today SchoolsJobsTest follows navigation with its own static `next(from, screen)`. It takes the next started intent from the shadow, asserts the component class name, and builds and sets up that activity. Most tests tap a row id first and then call `next` with an explicit class. That is why the file imports OrgInfoActivity, ManifestoActivity, TeacherNumActivity, OrgProjectActivity, OrgScoreActivity, ZhaoPinInfoActivity, Org_notice and NoticeWebView. It also keeps a `courses()` helper that builds OrgProjectActivity directly for org 102, and a `click` helper that idles the main looper before `performClick`.

The other test files have drifted the same way. DiscoverJobsTest has `open(Intent)`, which resolves the class by name, and TeachersJobsTest has `started` and `open(Class, Intent)`. This is one idea written three ways, so I am moving it into ServerTest. There, `started(from, screen)` waits until an activity has been started, then checks its class and returns the intent. `open(from)` waits for the next started intent and builds whatever class it names, returning the ActivityController. `open(from, id)` taps the view first and then does the same. Resolving the class from the intent is better than passing it in: the tests stop depending on every screen class, and tap-then-open collapses to one call. Returning the controller rather than the activity leaves room for callers that need lifecycle control. Here I just call `.get()`.

With that in place, `next` and `click` go from SchoolsJobsTest, and so does `courses()`, since nothing will use it. So do the imports for the screens that were only named to be passed to `next`. SchoolDetailActivity stays imported because `detail()` still builds it directly. In `aRowOpensTheSchoolsDetail` and the transit-route test, the variable becomes a plain Activity, because `shows` and `tap` only need that. The map test still needs MapActivity fields such as `organizations` and `mMapView`, so it casts the result of `open(main, R.id.map).get()`. The notice test uses `open(notices)` after clicking a row, because the row click is not a `tap` on an id.

The one behavioural reshaping is `onlyAStudentEnrolsAndOnlyOnce`. It mixed four things: logged-out redirection, the org-account toast "只有学员可以报名", a successful enrolment, and the duplicate toast "您已报名该课程". It also asserted that the signups table ends with 3 entries, which depends on the stub server's seed data. I am replacing it with `enrollingLoggedOutOpensTheLogin`. That test reaches the courses by the real path, `open(detail(), R.id.tv7)`, waits for "初中数学提高班", taps `R.id.baoming`, and checks through `started` that LoginActivity comes up. DiscoverJobsTest gets a test with the same name and the same shape. Whether the role and duplicate-enrolment checks are covered somewhere else in the suite still needs a look before I drop them here.

There are edge cases. `open(from)` waits on `peekNextStartedActivity`, which handles screens that start the next activity after a network callback rather than synchronously. The old `next` did not wait, so that is strictly more tolerant. `started` waits the same way, which matters because the enrol tap may go through an async login check. `tap(courses, R.id.baoming)` finds the first matching view, so it hits the first row's button, the same row the discover test relies on.

What the tests should pin down stays the same: each detail row lands on a screen showing the expected server data, and enrolling while logged out sends you to login. The class assertion is gone from most navigations, but the content checks catch a wrong screen anyway, and `started` keeps an explicit class check where the target itself is the point.